Our message handlers in BsXDocExtOrderListView and similar views match the remote-result message with a bare 100 in `msg.what`. Nobody can tell what that number means, and it can drift from the value the kernel actually sends. The handlers should refer to the kernel's named message key for "remote process handled" instead.

Right now the Handler inside BsXDocExtOrderListView switches on `msg.what` and only acts on `case 100`. It then casts `msg.obj` to SKMessageResponder and dispatches on `m_iCallbackCode`, for example CHANGE_REQUEST_LIST___MDSE_XDOC_CAT_EXT. The 100 is a magic number that copies a value the torvovio kernel defines. Several other views and popup windows repeat the same literal, and some of their comments read "Only what 100 is handled". So I am changing them all together to use SKMessageKey.REMOTE_PROCESS_HANDLED from com.torvovio.kernel.android, importing it next to SKMessageResponder.

A switch label in Java needs a compile-time constant, so I still need to check that REMOTE_PROCESS_HANDLED is a static final int. If it is an enum or a plain field, this won't compile. I should also confirm it equals 100, or behaviour changes silently. The inner callback-code switch stays as it is. It is probably worth a test that sends a message with this key and checks that the responder reaches the list-loading branch.